Closing the rear display connection fails when the socket never connected, or when an earlier close already tore it down. The close path still tries to shut down input, shut down output and close the client, then errors. Closing should tolerate these states and finish cleanly.

Inside the synchronized block on RearDisplaySettings.this, the close routine calls mClient.shutdownInput() unconditionally. It does this so a readLine blocked in the receive thread returns. It then calls mClient.shutdownOutput(), clears mOut, closes mIn, calls mClient.close() and sets mClient to null. If the connection never came up, the shutdown calls have nothing to act on. Socket shutdown on an unconnected socket typically throws. After one close, mClient is null, so a second close hits a null dereference. I'll guard both shutdown calls on mIsConnected and guard close() on mClient != null. That is better than wrapping everything in a catch, because a catch would hide real I/O errors.

This only works if mIsConnected is accurate. It has to become true after a successful connect and false once a close finishes. That bookkeeping probably needs changes elsewhere, and I still need to check it. The mIn close step also needs a look for the same null case. A test should call close on a never-connected instance and call close twice on a connected one. Both should finish without exceptions and leave mClient null.